After signing out and back in, possibly as a different AniList account, the app can show the wrong viewer or lose the stored user id and avatar, because a cached viewer response is reused. Each signed-in user should get their own viewer, with id and avatar stored every time.

Right now the viewer query's cache key comes only from the query text via cache.generateKey(query). So one cached entry is shared by whoever is signed in. If a second account signs in within the cache lifetime, it gets the first account's viewer back. On top of that, a cache hit returns the viewer without calling TokenManager.saveUser. After a sign-out clears TokenManager, signing in again from cache leaves no user id or avatar saved, and later calls that depend on the id probably break.

I'll pass the current token, or an empty string if there is none, as an extra part of the key, so each user has a separate entry. I'll also save the user on the cache-hit path the same way the network path does. Dropping caching for this query would work too, but it costs a request on every call. A test should sign out and in again, alternating two tokens. It should check the returned id, TokenManager.getUserId(), and that the continue-watching progress matches each user.